Before any favourite mixes have been saved, the favourites lookup returns null. The Zen Power mix adapters then fail when they check that list, which affects first use. The favourites should read as an empty list when nothing has been saved yet, so new users see mixes normally.

Right now getZenMusicFavoriteMixes passes straight through what getMixes gives back for KEY_ZEN_MUSIC_FAVORITE_MIXES. Its own doc says that is null when nothing was saved. The mix adapters look mixes up in that list as it is, probably to mark a heart or favourite state. So on a fresh install, once Recent fills from the first-use mix fetch in the music panel, they would hit a null list. I could add null checks in every adapter. Fixing the accessor is smaller, though, and covers every caller at once.

So the accessor returns an empty ArrayList when getMixes yields null, and the doc comment changes to match. The saved data stays as it is, and other callers that test for null probably still need a look. A test should start with no stored favourites, open the Zen Power panel, let Recent load, and check that rows render and that favourites read as empty.